The codebase is littered with misspelled or misleading names. The connectivity helper everyone calls is spelled "isConnectionAvailiable". The database field in several fragments and the Parse helper is "dbAdpater". The sort-order parameter in the fuel database is "dOder", and one diesel builder carries a stray "Reef" suffix. In the notification screen, the checkbox callback takes a parameter called "bol", and a validation flag named for the email address really covers both the email and the password fields. The diesel fetch failure is also logged as a petrol error.

I want these names corrected so the code reads as what it does, with no change in behaviour. The wrong log label matters most, because it sends anyone debugging a failed diesel sync in the wrong direction.

In the notification fragment, connectivity is checked three times through Utils.isConnectionAvailiable: when the view is set up, in onResume, and in togglePushEnabled. onCheckedChanged receives the checked state as "bol" and passes it on to togglePushEnabled. The login/register validation keeps a boolean called emailAddressOk. Both the empty-email branch and the empty-password branch clear it, and a comment has to apologise that the name is wrong ("despite its name"). Nothing here is a logic bug. The names just make the code harder to read than it needs to be.

My fix is to rename the Utils method to isConnectionAvailable and update every caller in the same change. Otherwise the build breaks. The callers I know of are this fragment and FuelListFragment, and I will search the project for any others. I won't leave the old misspelling in place as a deprecated alias: it is internal code with a handful of callers, and an alias would just keep the typo alive.

The other renames follow the same reasoning:
- The "bol" parameter becomes isChecked, the usual name for that listener argument.
- The validation flag becomes fieldsOk, which makes the apologetic comment unnecessary, so I trim it.
- dbAdpater becomes dbAdapter in FuelListFragment, GraphFragment and ParseHelper.
- dOder becomes dOrder throughout FuelDatabase, including the comments that mention it.
- createDieselValuesReef loses its suffix and becomes createDieselValues.

The one change with a visible effect is the log message in the diesel catch block of FuelListFragment. Today it prints "Petrol Error", and it should print "Diesel Error".

Behaviour has to stay exactly the same. The focus still ends on the password field when both fields are empty, because that check runs second. The push preference is still written only when a connection is available. Sort strings such as " DESC" and " ASC" still get appended directly after "Date".

There is little for new tests to do here. Compilation catches any caller I miss. The existing behaviour around validation and connectivity gating should still pass unchanged, and a quick check that a failed diesel query logs with the diesel label would cover the one behavioural change.